A fresh install has no crash-report user id, so the settings screen has nothing useful to show or copy, and crash reports can't be tied to one install. Every new install should get its own random id on first start, and that id must stay the same on later starts.

Right now `Application.onCreate` calls `PreferenceManager.getDefaultSharedPreferences(this)` and discards the result. Nothing ever writes "userCrashId", so on a new install the settings entry `crashUserIdPref` is empty unless something else sets it. I want startup to generate the id. It goes right after `instance` is assigned, so later startup code can already read it. I check whether `CrashIdReader` returns null or empty, and only then write a `UUID.randomUUID()` string. An existing id, such as one a user already copied, is never replaced. An empty stored value counts as missing. I could create the id lazily in the settings screen instead. But then crash reports sent before anyone opens settings would carry no id, so startup is the better place. `apply()` is enough because the write is asynchronous but visible in memory at once.

The settings test should no longer seed "u-42". It should check that a new install shows a 36-character UUID, that tapping the entry copies that same value and shows the toast, and that calling `app.onCreate()` again keeps the id unchanged.